Right now the scripts of a construction cannot be edited from inside the program. There is no window where a user can pick an occasion such as Init, type a script for it, run it and see its output or errors. What is wanted is a script editor opened from Edit > Script Editor.... It should show the occasions and their scripts, let the user type a script's source and apply it, and report syntax errors and printed output. Whatever is applied should become that occasion's script, so saving the construction file keeps it.

The existing test class covers one thing: a script's file functions write in the load directory and refuse a path that leads outside it. Nothing exercises scripts typed by a user. The kernel already holds its scripts by occasion in an AssignmentTreeModel, with getScripts and getScript, and that model is what the construction file writes. Users still have no way to reach that model, so the missing piece is a window bound to the kernel's assignments. An Edit menu action, actions.EditScripts, opens it.

I want the window to edit the same AssignmentTreeModel the kernel holds, not a copy. That way Apply changes exactly what the file saves and what runs on each occasion, and nothing has to be synchronised afterward. An occasion is chosen in a JTree over that model. Apply sets the source of the chosen script, or adds a new one when the occasion has none, and then compiles all scripts again. Output and errors go to a messages area. The window opens on the UI queue, so the test has to flush that queue before it looks for the new frame.

The edge case I care about most is applying twice to the same occasion. A first attempt with a syntax error must not leave a broken script behind, and it must not become a separate entry next to the corrected one. So Apply on an occasion that already has a script replaces that script instead of appending. The failed compile should still show its error message. After the correction, the output of the good script should follow in the same messages area.

The test locates the new window by comparing Frame.getFrames() before and after it performs the EditScripts action. It finds the tree, the two text areas (source first, then messages) and the Apply button by walking the component hierarchy. It picks Init with getNextMatch, types "println(1+" and applies, then types "println(1+2)" and applies again. It asserts three things. The messages match a "Syntax error in" line followed later by "3". Init holds exactly one script. That script's source is the corrected text. A finally block disposes of the window so it does not leak into other tests. The test relies on Settings.load and Dialogs.uiLevel being set first, the same way the other UI tests appear to. Finding the Apply button by the label "Apply" depends on the message lookup for the button text giving that English label, which I still need to check.